The tool-screen tests drive screens through several overlapping helper sets, each with its own names and argument shapes for opening a screen, confirming a dialog and finding the saved file. We want one shared vocabulary so every screen test reads and behaves alike.

This speed test extends ToolScreenTest and calls an inherited opened(VideoSpeed2Activity.class) that takes only the activity class, plus touch, tap and answer. Sibling tests use ToolFlow.open, ToolRun or ScreenSteps instead. The same step has different spellings, such as confirm() versus answer(true), so a change to how a screen is opened or a result is found has to be made in several places. I am folding these into ToolFlow and having every test import its static helpers. Here that means importing ToolFlow.* and passing host explicitly to opened, which matches how the montage, compress and filter tests now call ToolFlow.opened(host, cls).

There is one catch. In Java, a method that a class inherits hides any static-imported method with the same name, whatever the parameters. So ToolScreenTest's own single-argument opened probably has to be removed, or at least stop clashing, for the two-argument call to resolve. The same check applies to tap and answer. host presumably still comes from the base class. The test's assertion on output length should keep passing unchanged, because only the helper wiring moves.